The generated-style binding classes for the feed video coupon views, the POI header address block and the creator monetization overlay all depend on our own binding interface and child-view lookup helper in `app.icons`, not on the standard AndroidX ViewBinding library. That duplicates what AndroidX already provides and keeps these classes off the shared contract other code and tooling expect. I want each of these classes to implement the AndroidX `ViewBinding` interface and to find child views through the AndroidX helper. Bind behaviour, including which missing id gets reported, must stay exactly as it is.

Right now this coupon "unclaimed visit" binding imports `ViewBinding` and `ViewFinder` from `app.icons`. Its bind method walks a labeled `missingId` block. Before each lookup it assigns the resource id to the local `id`, then calls `ViewFinder.findChildViewById(R.id.xxx, rootView)`. If the result is null it breaks out, so the later error can name the id that failed. The root itself is cast to `RoundedLinearLayout` to produce `container`, and the rest (product containers, coupon card, icons, image views, the shop badge row, the various text views) are found one after another.

The need is consolidation. The AndroidX library already defines `ViewBinding` and a `ViewBindings.findChildViewById` helper that does the same job. Keeping a parallel interface and finder in `app.icons` means these classes don't satisfy the standard `androidx.viewbinding.ViewBinding` type that other code probably expects. The same move is happening in the claimed-visit coupon binding, the POI address block binding and the paid content overlay binding, so this file should match them.

The helper swap has one trap: the argument order flips. `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, a call left in the old order won't compile, so the compiler catches mistakes. I'll still rewrite each call as `(rootView, R.id.xxx)` by hand. In this file the calls carry no casts and assign straight into typed locals like `TuxTextView` and `RoundedConstraintLayout`, which relies on the helper returning a generic `T extends View`. The AndroidX helper is generic in the same way, so I can leave the call sites uncast. Some sibling files do cast explicitly, which is harmless, but I see no reason to add casts here. I'm also keeping the literal `R.id.xxx` form here, not switching to the local `id` like the claimed-visit file does. The value is identical either way.

Otherwise I'm changing as little as possible. The order of lookups stays fixed, and each `id = ...` assignment still comes before its lookup, so the first missing id in that order is still the one reported. The root cast to `RoundedLinearLayout` stays as it is, and so do the null checks and the `break missingId` exits. Only the import lines and the call expressions change. The other `app.icons` imports, such as `ImageTagRow`, `LayoutInflaterHelper` and the rounded layouts, are unrelated and stay.

Beyond this file, every other binding that imports the `app.icons` pair needs the same treatment, and I still need to find them all. The module has to depend on the AndroidX viewbinding artifact. I expect it already does, but that needs a check in the build configuration. Once nothing references the old `app.icons.ViewBinding` and `ViewFinder`, they can probably be removed, but only after a search confirms there are no remaining users. I also need to confirm that the `getRoot()` signature in these classes satisfies the AndroidX interface, which declares it as returning a `View`.

A test should inflate the layout with a complete view tree and assert that every field is bound and non-null, with `container` being the root. It should then remove one child, and separately two children, and check that the thrown error names the first missing id in lookup order. That pins down the behaviour the reordering comments in the sibling file warn about, and it shows that the swapped arguments reach the right view.